Screens read their theme colors from LocalThemeColors, but they cast the value to an opaque type, H1.c_2. That makes it hard to see what the value is or how it relates to the theme package. The code should name the theme's own colors type at every read site so theme usage stays readable and easy to maintain.

Right now HomeScaffoldContent gets the scaffold's container color by reading LocalThemeColors.a from the composer. It casts the result to H1.c_2 and takes field a. The value is correct, but the cast says nothing to a reader. It also couples this screen to a type name that doesn't match the theme package the local comes from. I want the cast to name the colors class that lives next to LocalThemeColors in app.ui.theme, so I import ThemeColors and cast to it.

This needs to be a pure rename. The field read (a), the per-pass lookup through composer.l, and the scaffold setup all stay as they are. The same cast pattern shows up in PriceDialogs, CashWarehouseDialogs, UiSnippets and FormContent, so each of those read sites moves over together. Other files probably do too, and I still need to grep for any H1.c_2 casts left behind. A mismatch there would fail at runtime as a ClassCastException. A test should confirm that the home scaffold still renders with the theme's container color.